The chart-building code in AppUtils gets category index ranges from Iterable2.indices. That helper is moving to CollectionUtils2, and the two call sites need to use the new location so the build keeps working. Chart output must not change.

AppUtils builds chart data in two places that walk the categories by index. One is the single-series, non-combo case that builds points and keeps nulls as gaps. The other sums category totals over all series, counting NaN as zero. Both get an IndexRange from Iterable2.indices(categories), size an ArrayList with CollectionSizes.collectionSizeOrDefault, and then step through the range with an iterator. The only need is that indices now comes from CollectionUtils2, so these calls have to point there. I could have left a forwarding method on Iterable2, but that keeps two names for the same helper. Repointing the callers is simpler.

The loops, the sizing and the gap and NaN handling all stay as they are. I still need to confirm that CollectionUtils2.indices returns the same IndexRange with the same bounds, including for an empty category list. I should also check whether other files still refer to Iterable2.indices and whether AppUtils needs a new import. A test should check that single-series points and category totals match the current output, including null gaps and NaN values.